The row set's parameter setters only work after a first execute. The usual order (set the command, bind values such as setInt(1, ...), then execute) fails today because nothing is prepared yet to bind to. Even after an execute, values bound before the next execute are lost, because that execute prepares a fresh statement. I want the standard sequence to work. Parameters should be bindable before the first execute, they should stay in effect across executes, and rebinding one value before a re-execute should give the new result.

Right now every parameter setter on NvRowSet, from setNull through setTimestamp with a Calendar and also clearParameters, calls straight into m_preparedStatement. That field is only assigned inside execute, which calls prepareStatement with getCommand(), getType() and getConcurrency() on every run. Before the first execute the field is null, so a setter throws a NullPointerException. After an execute the setters do reach a live statement. But the next execute throws that statement away and prepares a new one, so whatever was bound is left behind on the old object. The Javadoc above the setters even admits this. It is backwards from how a RowSet is meant to be used.

The root cause is that preparing the statement is tied to execute and not to the current command. I want the statement to belong to the command. It should be prepared the first time anyone needs it, whether that is a setter or execute, and then kept. So I add a small private accessor that prepares on demand when the field is null or the statement reports closed. All the setters go through that accessor. Execute uses the same condition, so it reuses an open statement and its bound values. Preparing needs a connection, so the accessor also does what execute does first: it calls getConnection(this) and applies the transaction isolation. Since the lookup checks the open m_connection first, a later execute should probably pick up that same connection.

I considered buffering parameter values in the row set and replaying them at execute time. That would mean mirroring every typed setter, including streams with lengths and the Calendar variants, and reproducing the driver's own semantics for each. Forwarding to a real statement keeps all of that in the driver. A simple null check that throws a clearer error would also fall short, because it still forbids binding before execute.

Reuse brings invalidation. The statement is prepared with the command, the type and the concurrency, so setCommand, setType and setConcurrency must each drop the cached statement. The next setter or execute then prepares one that matches. Dropping it also drops its bound values, which is right for a new command. I do not close the dropped statement; the existing comment already says old ones are not closed here. close() closes the result set, the statement and the connection but keeps the references. The isClosed() check is what makes the next use prepare afresh, and I update that comment. Fetch size, fetch direction and max field size are still applied in execute on every run, so those settings keep taking effect at execute even on a reused statement.

Several comments describe the old behaviour and need rewording. The constructor note says type and concurrency are read only by execute. The setType Javadoc says the same. setReadOnly says m_connection is assigned only in execute, and a parameter setter now assigns it too. The setter Javadoc needs to say that values stay bound across executes.

A test should pin down the full flow. It sets the URL and a parameterised command, binds the parameter before any execute, executes, and checks the row. Then it rebinds the same index to a different value, executes again, and checks that the new row comes back. With the item table that means id 1 reads "bolt" and id 2 reads "nut". The first half proves binding works before execute, and the second proves that a rebind reaches the statement execute actually runs.